Several scan entry points pass a bare `10` as the layer download timeout in minutes. The value is repeated across the CVE search code and the standalone scanner with nothing tying the copies together, so changing the default means hunting for every literal. The scan code also carries noise that makes it harder to read: `doScan` assigns fields the constructor already set, version strings are converted to strings again, and a parameter in the image layer-selection helper has a misleading name. I want this tidied up with no change to how scans behave.

Today every overload in CveSearch and Standalone that delegates to the full scan method passes the literal `10` as the last argument, meaning a layer download timeout in minutes. Nothing links these copies, so they can drift apart. I will give the default a single home on `Image` as `DEFAULT_LAYER_DOWNLOAD_TIMEOUT_MINUTES`, because Image is the class that downloads layers. Standalone then needs to import Image. To keep behaviour the same, the constant has to be 10 minutes, and I will check that when I define it.

`doScan` builds a `ScanResultInternal` from `featuresResult`'s features, namespace and apps. It then sets `namespace`, `features` and `apps` again to the same values, which its own Javadoc admits. I will return the constructed object directly. I considered keeping the field writes and dropping the constructor arguments, but the constructor already expresses the intent and avoids touching fields directly.

In the nginx, openssl and busybox detection, and in the loop that builds `ScanModule` entries, every `ft.getVersion().toString()` probably calls `toString` on something that is already a String, since `AppPackage` and `setVersion` take the value as is. I will drop these calls and use a single `"busybox:"` literal instead of two joined pieces. One edge case: if a version were ever null, the old code would throw, while the new code passes null through and the namespace would read `busybox:null`. I think features always carry a version, but I will look at where they are built. The comment about appending to the caller's app list still holds, because the returned result still shares `lsfs.getApps()`.

In Image, `(long) 0` becomes `0L` in the layer size map, which stores the same value. The first parameter of `shouldSelect` is renamed from `filename` to `fullpath`, because it receives the full on-disk path, not a bare file name. The Javadoc is updated to match, and the argument passed to `Apps.isAppsPkgFile` changes with it. Selection logic is unchanged.

Tests should check that `doScan` returns the namespace, features and apps from `getFeatures`. They should also check that nginx, openssl and busybox detection still adds apps to the caller's list and that they appear in the result. The busybox namespace string should keep the form `busybox:<version>`, and module versions should match feature versions exactly. One test should assert that the default timeout constant is 10, so the overloads keep their current behaviour.